The template polygon shape paints itself, and places its text label, from its own left/top/right/bottom fields. Every other shape works from the start and end coordinates that the shared base shape keeps. Two sets of bounds for one element can fall out of step, so the polygon's outline, rotation centre and label could end up somewhere other than where the shape's generic bounds say it is. The template polygon should take its on-screen position and size from the same start/end bounds as the rest of the shape hierarchy, so that it follows them wherever they go.

Right now the paint routine of TemplatePolygonElement computes width as right minus left and height as bottom minus top. It puts the rotation origin at the centre of that box and maps every stored template point to the screen as left plus the stored x times scaleX, and top plus the stored y times scaleY. scaleX and scaleY are the current width and height divided by baseWidth and baseHeight. The same left/top/width/height values then decide textX and textY, using the minX and minY placement codes: 0 centred, 1 left or top, 2 right or bottom, 3 outside before, 4 outside after. Kind 0 sub-shapes are rotated about the origin. Kinds 1 and 2 are only scaled and translated, with points 0 and 2 taken as opposite corners.

The trouble is that left/top/right/bottom belong to this class alone. BaseShape keeps startX, startY, endX and endY, and its getWidth and getHeight use those for ordinary shapes. Any code that moves or resizes shapes through the shared fields would probably leave the polygon's private box stale, and I still need to check each place that writes either set. Rather than keep two sets of bounds in sync, I'll have the paint path read startX/startY/endX/endY directly. Width becomes endX minus startX and height becomes endY minus startY. The origin, every point mapping for kinds 0, 1 and 2, and every textX/textY case switch over to the same base fields.

Another option would be to keep the private fields and copy the base values into them before painting, or to call getWidth and getHeight. I'm not doing either. Copying keeps the duplicate state I'm trying to remove. getWidth for a template polygon doesn't return the live bounds width: it returns bottomRight.x minus topLeft.x when both corners exist, and falls back to the cast baseWidth otherwise. Using that here would scale against the wrong value. Reading the base fields directly keeps the arithmetic exactly as it is today, with only the source of the numbers changed.

Edge cases. I'm deliberately not wrapping the subtraction in Math.abs. The old code didn't either, and the point mapping assumes start is the top-left anchor. If endX ends up less than startX after a leftward drag, width goes negative and the template mirrors, the same as it would have with right less than left. Whether the creation and resize code normalises start and end is worth checking. Integer halving in width / 2 and height / 2 stays as it is. The ellipse for kind 2 is still built from screen points 0 and 2, so its size depends only on the new mapping.

Beyond this method, the places that set left/top/right/bottom need a look: the constructor, move and resize handling, loading and saving, and copying. They should either go away or write to the base fields. Otherwise a saved document could restore the polygon at its old private bounds. Other files in the project are renaming fields at the same time, for example templateWidth to baseWidth in BaseShape's getWidth. So I have to make sure every reference in this class matches the current names, including baseWidth and baseHeight used for scaling.

A test should build a template polygon with a known baseWidth, set startX/endX/startY/endY, paint it, and check screenXs and screenYs. The comment's example is the one to pin: base width 100, current width 200, stored x of 30 lands at startX plus 60. It should also check that a zero rotation leaves kind 0 points on that mapping, and that each minX/minY case puts the text relative to startX/startY. Moving the shape through the base fields and repainting should move the outline and the label along with it.